The HTTP GET helper in Utils never releases its connection, and the stream copy helper only closes its streams when the copy succeeds. Because of this, connections and file handles leak whenever a read or write fails. Resources should always be released, even when an error occurs.

The GET helper sets up the HttpURLConnection, calls connect, reads the response through readBytes on getInputStream and returns the bytes. It never calls disconnect. If connect, getInputStream or readBytes throws, the connection stays open. Even on success the helper never asks for the connection to be released. I'll wrap the connect-and-read section in try/finally so that disconnect runs on every path. The return inside the try still hands back the bytes.

copy has the same shape of problem. It loops read/write and then closes out, then in. An IOException partway through skips both close calls. I'll move the loop into a try and close both streams in the finally. I'll nest them as try { out.close() } finally { in.close() }, because a failing close on out must not stop in from closing. I'm choosing this over try-with-resources because the caller hands in the streams and copy already owns closing them, so the plain nested form keeps that exact behavior. One edge case: if the loop throws and then a close also throws, the exception from the close replaces the original one. A test should check that both streams end up closed when read or write throws, that in still closes when out.close throws, and that the connection is disconnected when reading fails.